The info strings built in ComWebviewJsInterface come out wrong. In the first builder, the fixed text segment at offset 113 is not decoded with the scheme it was encoded with. The slot after the segment at offset 226 holds a generic argument value where the product identifier belongs. The call description for the segment at offset 491 also uses the wrong decoder. These strings should carry the correct separators and the real product id, so that whatever reads them gets the right values.

Right now each StringBuilder chain in ComWebviewJsInterface mixes text segments taken from ENCODED_DATA with runtime values such as ConfigUtils.getChannel() and ConfigUtils.getVersionCode(). Each segment helper gets an offset, a length and a key: 113/8/20588 in the first chain and 491/15/46134 in the call description. MineFragment$2.decodeRange and PermissionChecker2.decodeRange are being used where those slices need a different decoding routine, so those two segments come out as garbage even though the offsets and lengths are right. Separately, ItemRunnable.getArgValue() is appended right after the segment at 226. That slot should hold the product identifier, not whatever argument value that method returns.

The fix keeps the offsets, lengths and keys as they are and only changes which routine each call uses. For the offset-113 segment I switch to the XOR decoder on MineFragment$2. For the offset-491 segment I use the plain decode on PermissionChecker2. For the product slot I use ItemRunnable's product-id getter. I am not re-encoding the table, because other segments already decode correctly against it and changing the data would break them.

Some of these helpers probably change alongside this in other files, so I still need to confirm that those methods exist with the signature this class expects. I also need to check that no other caller still depends on the old names. The call description ends with a bare sb.toString() whose result is discarded, so fixing that segment changes nothing a caller can see there. A test should check that the first builder's output contains the channel, the product id and the version code, with correctly decoded separators between them.